The article detail screen's reaction to network changes is not covered by any test. An article that fails to load should be fetched again once the network comes back. An article that has already loaded should stay as it is when more connectivity news arrives. Otherwise readers can be stuck on a broken page, or the server gets extra reads that inflate the article's click count.

The existing tests in ArticlesTest open screens through PartT.route and read them with Screens. They don't check what ArticleDetailFragment does when an ACTION_WIFI_STATUS event goes out on RxBus. I want one test that covers both sides of that behaviour. I can make the first load fail without touching app code by pointing the fake server's article "ar1" at a game_id of "gone". Its detail request probably fails when that game can't be resolved. The server's "click" counter on the article works as a read counter, and ApiServer.num lets me compare it before and after.

The test opens intent_article_detail with article_id "ar1" and records the click count after the failed attempt. It then restores game_id to "g1001", posts the wifi event, settles, and asserts the count went up, which means the reconnect triggered a reload. Next it posts the event a second time and asserts the count is unchanged. That second check is the edge case I most want pinned down: a screen that reloads on every network blip would pass the first assertion but fail the second. No production file needs to change for this test. I still need to confirm the fragment really subscribes to that event while it is showing.